On the 财务 tab of the business edition, the finance grid has the report cells and 更多服务, but no way to upload a bill (上传票据). A business user working in the finance tab should be able to open the bill upload straight from this grid. Only a user who is allowed to upload data should be let in. Anyone else should be turned away with the usual no-upload-permission hint, the same way the report cells turn away a user who may not see reports.

The fragment builds its grid from a list of NeedPowerModel entries. Each entry carries a label, an icon, a flag saying whether the cell needs a permission, and the activity to open. NeedPowerGridAdapter handles the gate. The class comment says it asks FeatureFlags.canViewAccount for the report cells. 更多服务 is added with the flag false, so it stays open to everyone. The grid has no 上传票据 entry, so the bill upload screen, EditPJNewActivity, can't be reached from here. The simplest fix is one more NeedPowerModel with R.string.upload_pj, the menu_icon_invoice icon and the flag true. I put it before 更多服务 so that cell stays last; the existing test expects the last cell to show no label. The open question is which check the adapter uses for this cell. Upload needs the data permission (canViewData), not the account one, so I still need to confirm the adapter picks canViewData for the upload target and shows no_upload_permission_contact_admin_str when it is refused. If it doesn't, that logic has to change as well. I'll also update the class comment.

The test should set usergrade 0 and isys 1 with bdata N, tap 上传票据, and expect no started activity plus the no-upload toast. It should then switch bdata to Y, tap again, and expect EditPJNewActivity to start.